Many integration test classes each carry their own private copy of the same helper that asserts a response's `success` flag and returns its `data`. HonorTest and Bonus also carry their own copies of a unique-name helper. These duplicates should live in one shared place so every test checks responses the same way and a fix needs making only once.

In DailySubTailingRecordTest, a private static `ok(JsonNode)` asserts `answer.path("success")` is true, using the response text as the failure message, and then returns `answer.path("data")`. LeagueTest and DailySubCountMulInfoTest have the same method. HonorTest has package-visible `ok` and `unique` (prefix plus `System.nanoTime()`), and the Bonus tests call `Bonus.unique`. `Program` is already the support class every test uses for requests and jdbc, so I'm moving `ok` and `unique` there as static methods. I'm not introducing a new base class the tests would have to extend.

In each test I delete the local copy and statically import `Program.ok`, and `Program.unique` where it's used. Bonus callers switch to `Program.unique`, and whether `Bonus.unique` still has callers needs a look. In this file, `assertTrue` was used only inside the helper, so its import goes away. The other files still use it and keep theirs. The shared `ok` must keep the same assertion and failure message so existing tests behave as before.